Screens that need to record or correct a day's basal body temperature have no navigator entry for opening the add/edit BBT screen. The navigator should open that screen directly for a given day, so it can be reached like the other destinations.

Today the navigator offers entries such as openPhaseMore and openMain. Each returns an IntentNavigator so the caller can chain flags or transitions before launching. Nothing here opens AddEditBbtActivity. I want a navigator method that takes AddEditBbtParams and starts the activity at once. Every known caller probably just wants the screen shown, with no flags or finishing, so the method returns nothing and calls launch itself.

Unlike openPhaseMore, which goes through PhaseMoreActivity.createIntent, I build a plain Intent to AddEditBbtActivity and put the params under the key "bbt_params". I still need to check that AddEditBbtActivity reads exactly that key. I also need to check that AddEditBbtParams can go into an Intent extra (Parcelable or Serializable), or putExtra will not compile. If the activity later gains its own createIntent, this method should probably use it so the key lives in one place. A test should launch the method and assert that the started intent targets AddEditBbtActivity and carries the same params under "bbt_params".